On a pre-hot item's detail page, tapping the pre-sale button only opens a fixed dialog of deposit pre-sale rules, which cannot be changed. Users want the button to set and cancel a sale reminder, so the button text and a toast show whether a reminder is currently set.

Right now the click listener on tv_pre_sale_tip builds a PowerDialog. It has a hard-coded title, a hard-coded message about deposit benefits, and a single "我知道了" button whose click does nothing. So the button behaves as an info popup, not as a reminder toggle. Tapping it never records anything, and the button's label never changes. I'll replace the inline dialog with a call to a dedicated onPreSaleRemindClick handler. That keeps the listener thin and puts the remind logic where it can read mGoodsDetail and the login state.

The handler probably needs several things. It should send users who are not logged in to PhoneLoginActivity, as the neighbouring listener does. It should ignore taps before mGoodsDetail loads. It should flip between setting and cancelling based on the current state. After each call it should update the label and show a toast.

A Robolectric test should open a pre-hot good and wait until the button reads "开售提醒". After one tap it should check for "已设置提醒" and the toast "开抢前5分钟会提醒你哦，可在消息中心中查看". After a second tap it should check that the label is back to "开售提醒" and the toast is "提醒已取消，你可能会抢不到哦".